WindowSizeSemantics still implements the unclear interface qu4 and calls Intrinsics.i. Other lambda classes in the project now use the standard Kotlin runtime types. It should follow them, so it stays compatible with Kotlin callers and reads clearly alongside them.

WindowSizeSemantics extends Lambda and implements qu4, a single-argument interface whose name says nothing. Its invoke casts the argument to StateWriter and calls Intrinsics.i with "$this$semantics" before setting role, description and state text. Neighbouring classes such as HeaderActionHandler, ServiceCreatorInit and MapShopListAnalytics are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. This class should match them so it can be passed wherever Function1 is expected. I'll add imports for kotlin.Unit, Function1, Intrinsics and Lambda, swap qu4 for the raw Function1, and rename the null check.

I'm keeping the raw Object signature and not the generic Function1<StateWriter, Unit> used in SemanticsBlock. That keeps the edit small and leaves the cast and body untouched. A null receiver should still throw with the same parameter name. Callers that hold this as qu4 probably need a look. A test should check that the semantics calls are unchanged and that a null argument is still rejected.